The cancel-event flow in the event management screen is named as if it were about refusing or cancelling signups. The presenter method that calls the cancel-event API is refuseSignup. The view callbacks it triggers are reloadEventItem and dialPhone, and the stored reason is pendingRefuseReason. These names mislead anyone reading or extending the code. The names across the cancel-event path should describe cancelling an event, with no change in behavior.

The confirm listener for the free-text cancel reason works like this today. It stores the typed text in activity.pendingRefuseReason before validating it. For events that need payment it calls refundPartial. Otherwise it calls presenter.refuseSignup, but only when the reason is non-blank; a blank reason shows the "取消原因不能为空" toast and leaves the dialog open. refuseSignup actually posts to HttpClient's cancelEvent endpoint. Its callback then calls reloadEventItem on success and dialPhone with the error message on failure. None of those names match what happens, so I'm renaming the whole chain consistently: the presenter method becomes cancelEvent; the selection listener becomes CancelEventSelectionListener; the field becomes pendingCancelReason; the callback becomes CancelEventCallback with onEventCancelled and onCancelEventFailed.

I'm only renaming, not fixing the quirk where the reason is saved before validation. The comments describing it stay accurate under the new names. Other code also refers to the old names, and it has to follow: CancelDialogDismissListener, TextInputConfirmListener, showRefundResult in EventManageActivity, and the view interface, which probably declares the two callbacks. Any other implementers of that interface still need a look. Tests should confirm the following still hold. A blank reason keeps the dialog open and sends nothing. A non-blank reason dismisses the dialog and calls cancelEvent with the event id. Paid events still route to refundPartial.